The download task code has small readability problems. It casts a value that is already a String, and the progress-percentage variable is spelled oddly as downLoadPercent. These should be tidied so the code reads consistently with the rest of the downloader, with no change in behaviour.

In DownloadTask, download(String... params) assigns url from params[0] through an explicit (String) cast. The parameter is already a String array, so the cast does nothing and only suggests a conversion is happening. In the progress update, the local downLoadPercent has a stray capital L. It feeds the notification text "当前的进度 …%", computed as result times 100 cast to int. I'll drop the cast and rename the local to downloadPercent. Both are purely cosmetic: the notification text, the percentage arithmetic and the setProgress call stay the same.

The same cleanup runs through the sibling classes. That includes clearer parameter and filter names and removing redundant Integer.valueOf wrapping, so this file should match that style. Nothing outside the method refers to the local, so the rename stays within it. A test has nothing new to pin down beyond checking that the notification still shows the same percentage text for a given progress value and content length.